When staff pick participating outlets for a batch fee application, the shop list should show each outlet's fee ratio (费比). That is the requested fee set against the outlet's purchases. An outlet with no purchases shows 100%. This lets staff judge cost against sales before they select shops. The single-outlet apply screen should likewise show that outlet's purchase amount since the activity started.

The batch flow's test opens SelectShopByApplyActivity and waits for "文三路冷饮店" and "黄龙食杂店". It then clicks both shops and submits through tbRight, but never checks any per-shop figure. I want each shop row to carry a fee ratio and the test to pin the values. The Robolectric test has no row lookup helper, so I find the shop name's view with viewWithText and walk up its parents until the parent is the RecyclerView. From that row I read the TextView R.id.feeRatio. Scoping to the row matters because several rows each have a feeRatio.

The expected numbers come from the fixture. 文三路冷饮店 has 70.00 of purchases and a fee of 2 × 5.00, which gives "14.29%". It is rounded to two decimals, so the formatting is pinned too. 黄龙食杂店 has no purchases and must read "100%" rather than dividing by zero. The ratio and the row layout still have to be built in the activity and adapter, probably alongside the purchase-amount display on the single apply screen.